The ad loader builds its requests with a bare literal 1 as the HTTP method, and a comment saying "method 1 = POST" is the only explanation. Readers have to trust the comment. The method should be named in code so the POST intent is self-evident and cannot drift from its comment.

In AdLoader there are two places that build an AdFamilyRequest with the number 1 as the first argument. One is the multi-ad branch, taken when limit > 1. The other is loadSingleAd. Each carries a "method 1 = POST" comment, which exists only because the number means nothing on its own. Volley already defines these values in Request.Method. Using Request.Method.POST states the intent directly and makes both comments unnecessary, so I delete them. I prefer that to a private constant in this class, which would just copy what the library already names.

Behaviour should not change. Request.Method.POST is probably the same value 1 that the comment describes, so the server URL, the listeners and the parsing logic stay as they are. The import for com.android.volley.Request has to be added. I still need to check other callers of AdFamilyRequest for the same literal. A test should confirm that both the single-ad and multi-ad paths still send POST.